The reminder service uses a field named `st` for the reminder's name. Its notification method is called `showMyRadioNotification`, which makes no sense for a reminder app. Both names should say what they hold and do, so readers can follow how the reminder notification is built.

In ReminderAct, the start handling reads the "NAME" and "ID" extras into the fields `st` and `id`. It only does this when extras are present, so without them the previous values are kept. It then calls `showMyRadioNotification(intent)`, which builds the status text from `st` plus " iSimran Reminder" and posts a Notification. The name `st` says nothing, and "MyRadio" looks unrelated to reminders. Both hide intent. I am renaming them to `name` and `showReminderNotification` and changing nothing about how the code behaves. This is part of a wider naming cleanup in the DAO, DB and boot receiver classes.

Neither identifier is public: `st` is package-private and the method is private. The extra keys "NAME" and "ID" keep their strings, so senders need no change. Still, I should check that nothing else in the package reads `st` before renaming it. There is no logic to test. A quick check that the notification text still shows the reminder name followed by " iSimran Reminder" covers it.